The Tidal account screen and the other Tidal UI fragments look up their layouts, strings and view IDs through separate holder classes in the tidalui package: LayoutIds, StringIds, ViewIds, and in some fragments DrawableIds and MipmapIds. These holders duplicate what the app's generated resource class already provides. Keeping them in sync is extra work, and any ID that drifts breaks screens at runtime. The Tidal fragments should resolve every layout, string and view directly from the application's own resources. Behaviour and appearance must stay the same on every Tidal page.

Right now FragTidalAccount takes its layout from LayoutIds.frag_new_tidal_account. It builds the quality labels from StringIds.new_tidal_Normal, new_tidal_High and new_tidal_HIFI, and its header title from StringIds.new_tidal_Account. It passes StringIds.new_tidal_Please_wait to UiUtil.showLoading, and it binds its header and account rows through ViewIds constants. These holders work as a second naming layer over resources the app already compiles. Every time a layout or string is added, someone has to edit them by hand, and nothing checks that they still match the real resources.

The application's generated class is com.galsaza.VitOSLite.R. It already carries R.layout, R.string and R.id entries under the same names. So I point each lookup at it and drop the three holder imports. I keep the field names exactly as they are: tidal_header_back, tidal_header_title, tidal_header_end_icon, and the tidal_account_name, subscription, quality, quality_item and sign_out entries. That way each reference maps one to one and the logic around them doesn't move. There is one other route: regenerate the holders so they derive from R. That would still leave an indirection that has no purpose, so I'm not taking it.

The same swap applies to FragTidalQuality, FragTidalIndex and FragTidalSearchBase, plus the rest of the Tidal fragments. Some of them also import DrawableIds and MipmapIds, and those move to R.drawable and R.mipmap. One thing I have to watch: a few of these fragments compare view.getId() against IDs inside onClick, as FragTidalQuality does. If R lives in a library module, its fields may not be compile-time constants. The current code uses if/else chains, and those keep working either way. Any switch statements on IDs would need converting, so I should check for them.

There are a few edge cases to settle. Every name I reference has to exist in the app's resources, including new_tidal_Please_wait and empty_dec, or compilation fails. That failure is actually useful, because it surfaces the drift the holders could hide. The broadcast action string "com.zentalia.lpmstidalui.page.QualityChangeNotify" is not a resource, so it stays as it is. Once nothing imports the holder classes anymore, they can probably be deleted. Before removing them I'll search the whole project for any remaining users.

For verification, compilation already pins most of this down. Beyond that, I want a smoke test that opens the account page. It should check that the title reads the account string, that the quality names list Normal, High and HIFI in that order, and that the header end icon is hidden. I also want coverage for the quality page click handling, so each quality row still maps to its quality value.